The scout's patrol distance is hard-coded to 40 blocks inside the patrol goal, so tuning how far scouts roam means editing AI code. The outer patrol radius should come from the colony's shared tuning values, so it stays consistent and can be adjusted in one place.

Right now ScoutPatrolGoal picks patrol targets in a ring around the nest. The inner bound minRing is 10.0 and the outer bound maxRing is a literal 40.0. It makes up to 12 attempts at a random angle, and if none qualifies it falls back to the spot above the nest. Because the outer radius is buried in the goal, it can drift from whatever the rest of the colony code assumes about scout range. I'll read it from ColonyConstants.SCOUT_PATROL_RADIUS instead and add that import.

That constant probably needs to be defined or checked in ColonyConstants. It has to stay a double, or at least widen cleanly, and it must stay above minRing. Otherwise the ring collapses or inverts and every attempt may land on the fallback. I'm leaving minRing alone for now. A test should assert that the chosen patrol targets fall between minRing and the configured radius from the nest.